The shared navigation base class is called NavigationFragment2, a numbered name that says nothing about what it is for. MobileCheckinPhotoTutorialFragment and its sibling screens should extend a descriptively named base instead, so readers can tell its role without opening it.

Right now MobileCheckinPhotoTutorialFragment imports app.fragment.NavigationFragment2 and extends it. So do many other screens, including LoaderFragment, TermsConditionsFragment, SystemInsetsFragment, PasscodeDialogFragment, the FAQ, wellness and check-in fragments, and TicketsViewFragment. The "2" suffix suggests an older sibling and hides what the class provides. I am renaming the base to NavigationFormFragment in app.fragment. The alternative would be to keep NavigationFragment2 as a deprecated alias subclass, but that leaves two names for one thing. The rename is purely mechanical, so I would rather move every subclass at once.

This file only needs the import and the extends clause changed. It still uses BaseMasterFragment, CameraPermissionHelper and FormValidator as before. Everything else that references the old name also has to switch in the same step, or the build breaks. That includes subclasses, casts and instanceof checks elsewhere, which still need a search. Behaviour should not change, so a full compile plus the existing check-in photo flow (the adult path going straight to the camera, and the minor consent checkbox gating continue) is the check to pin down.